Each console-host test class carries its own copy of the same two output checks, one for "printed text contains these lines" and one for "does not contain them". The copies are identical and could drift apart. The checks should live in one place that every test class shares, with the same failure messages.

In UpdateWizardTest, has and hasNot are private static helpers. They loop over the expected lines and call assertTrue or assertFalse on out.contains(line), giving a "missing <…> in" or "unexpected <…> in" message followed by the full output. The same pair, word for word, sits in UserLicenseGroupPageTest, SettingsAndFusedEditionTest, LicenseDetailListTest, HomeNoticesTest and GrayFeaturesTest, and DialogsTest and BitmapRepairTest have has alone.

I am moving both into a small final package-private class, Printed, with a private constructor. Each test imports has and hasNot statically, so the call sites stay as they are. A shared abstract base class would also work, but it forces an inheritance link onto unrelated tests, and static imports avoid that. Unused Assertions imports then have to be dropped file by file. In this file assertTrue and assertFalse probably still have direct callers, so I keep them. No test behaviour should change, and the existing tests with their messages are the check.